Dress-related code in the decorate module is split across several separate managers (DressDataManager, CurrentDressManager, DressSelectionManager, UserDressInfoHolder), and the dress entity types come from the center router package instead of the greendao entity package. That makes state hard to follow. Callers should use the consolidated manager and the greendao entity types, and the response listener for single dress info should keep its current caching behaviour.

Right now DressInfoResponseListener imports SingleDressInfo from com.lanlalin.center.router.moduleInfo.decorate. On success it passes any non-null result to DressDataManager.getInstance().cacheDressInfo. A null result is ignored, so the cache stays as it was. The managers are being folded into DressManager3, and SingleDressInfo now comes from com.lanlalin.greendao.entity.dress. After that, this listener would no longer compile against the shared types, and it would write to a cache that nothing else reads from.

The smallest fix is to change the import to the greendao entity and send the cacheDressInfo call to DressManager3.getInstance(). The null guard stays as it is, so the behaviour does not change. I need to check that DressManager3 exposes cacheDressInfo with the same signature. The view models, the shop cart and the binding impl have to move over in the same way. A test should check two things: a non-null response lands in DressManager3's cache, and a null response leaves the cache unchanged.